When the quota listing endpoint is called with an id that has no matching program-selection-process quota type record, it fails with a null pointer error instead of a clear error. It should report that the record was not found, so clients get a meaningful response.

Right now the endpoint sets up the paging criteria and calls programSelectionProcesQuotaTypeService.findById(id). It then goes straight to getQuotaType().getId() on the result. If findById returns null for an unknown id, the dereference throws a NullPointerException. That probably surfaces as a generic server error rather than a not-found response. The quota lookup by quotaTypeId only makes sense once a row exists. So the fix belongs between the fetch and that dereference.

I'll throw an AcademiaApplicationException with "RECORD_NOT_FOUND" and ErrorCodeEnum.RESOURCE_NOT_FOUND_EXCEPTION. That keeps it in line with the project's error convention, instead of returning an empty list, which would hide a bad id. The quota type on a found row could also be null, and this guard leaves that case as it is. It still needs a look. A test should call the endpoint with an id that doesn't exist and assert that the not-found exception is raised and quotaService.findByCriteria is never called.